Several TileMap fields and members have vague names such as `selected`, `flag`, `lane`, `scriptBytes`, `currentId` and `loadTileData`. They hide what they hold: the unit the camera follows, the unit that takes input, a slot's map index, and unit stats. Rename them to say what they mean, and keep behaviour unchanged.

In TileMap, `selected` is set to 0 by the opcode-255 command in Resources and is read by the tests. A camera-pan script sets it to -1. A negative value is what lets the camera pan freely, so the field really names which unit the camera follows, and I'm calling it `followedUnit`. Resources checks `flag >= 0` before it handles aim keys, so that becomes `inputUnit`. A cell slot's `lane` is the map index it covers, with -1 meaning freed, so it becomes `mapIndex`. `loadTileData` reads the 6-byte-per-type unit stats into Walker.unitStats, so it becomes `loadUnitStats`. `scriptBytes` and `currentId` become `argCounts` and `runningUnit`.

This is purely a rename, and the -1 sentinels stay the same. Some tests reach these fields by string through phone.getInt and phone.set, so the compiler won't catch a name that is left behind. PlayTest, LevelTest, LevelDataTest, ScriptOpcodesTest and CellSlotsTest all need updating. I'll grep for any other reflective users, which probably exist. The existing assertions on camera position and on the followed unit being 0 stay as they are.